Two problems show up when task updates are processed. First, if a task update has to download its data and the network is unavailable, the state switches to waiting for the network, but the loop keeps going through the remaining updates as if nothing happened. Processing should stop at that point and resume later. Second, the name of a newly updated, not-yet-started task is taken from stale data rather than from the freshly loaded content, so it shows the wrong name.

In the processing loop, an update without data goes through downloadAndApply. When the download request fails, that method fills in waitState.error if there is one and calls queue.setState(waitState). Control then returns to the loop, which carries on with the next update. That keeps working in a state the queue has already left, and it probably issues more doomed downloads or applies later updates ahead of the one that failed. downloadAndApply does not tell its caller that it handed control to the wait state. I'll keep a private waitingForNetwork field, reset it at the start of the processing call, and set it just before setState(waitState). The loop checks it after each download and returns true at once. A field is less invasive than changing the method's return value, since downloadAndApply may be called from more than one place and its current contract would change. I still need to check what the true return means for the queue's state machine, and whether the pending updates are kept so they are retried when the network comes back.

The naming bug is an ordering issue. For a task that is not started, task.name is set from currentWorkingTask.getSummary() before loadTask(json) and applyJson run, so the summary comes from the previous content. Moving that assignment after the load and apply fixes it. The not-found fallback stays as it is.

Tests should check two things. A failed download with several updates queued must stop processing at that update, with the queue in the wait state. A not-started task's name must match the summary of the new JSON.